Dragging the floating window up or to the left and letting go is taken as a tap, so the app jumps to the player activity when it shouldn't. Only real taps should open the activity. Also, the window is counted as added even when adding it fails.

In the ACTION_UP handler the tap check compares the signed differences event.getRawX()-startX and event.getRawY()-startY against 1. Any drag toward negative x or y gives a negative delta, which is always below 1. So a leftward or upward drag passes the test and calls playerService.jumpActivity. The fix is to compare the absolute distance on each axis, Math.abs of each delta under 1. That keeps the same 1px threshold and makes it symmetric. I'm not switching to a Euclidean distance or a touch slop value, because the intent stated in the comment is per-axis under 1px. I'll update the comment to say "distances".

Separately, addFloatingWindow sets isAdd=true before windowManager.addView. If addView throws, the catch leaves isAdd wrong. Moving the assignment after addView fixes that. The code that reads isAdd, probably a remove path, still needs a look. Tests should pin down three things: negative-direction drags don't jump, sub-pixel releases do, and a failed add leaves isAdd false.